In the form list adapter's bind method, the local variables for the two view holder types are called `holder1` and `holder2`. The names say nothing about what each one holds, so anyone reading or changing the bind logic has to keep looking back at the casts. Rename them so they describe their role, with no change in behaviour.

In `onBindViewHolder`, the switch on `getItemViewType()` casts the holder into two locals. `holder1` is a `FieldGroupHolder`; it gets the fields and the row's map through `bindFields`. `holder2` is an `InfoHolder`; it gets the `StoreLocation` city, store name and type set on its three text views, and a click listener that forwards the offer to `listener.onInfoClick`. The numbered names hide which branch handles which kind of row, and the anonymous click listener refers back to `holder2` from inside its body, which makes this worse. I'll name them after their types, `groupHolder` and `infoHolder`. That fits the existing `offer` local better than a generic name like `holder` would, and each name stays unique within the method.

This is a pure rename. `infoHolder` has to stay `final` because the anonymous `OnClickListener` captures it. Every use must change, including both references inside `onClick`, or the code won't compile. The null check on `listener` and the comment about re-setting the listener on every bind stay as they are. No test should change. Existing binding and click tests should simply still pass.